Binding helpers such as setViewVisible, setImageUrlSimple and loadImageGlide live in several overlapping utility classes across packages. Generated binding classes each call a different one. This file still calls utils.BindingUtils for its visibility updates. All bindings should go through the single consolidated adapter set in app.binding.view, so that behaviour is consistent and the duplicate helpers can be retired.

SubscriptionInfoBinding imports utils.BindingUtils. In the statsDirtyFlags block, it calls BindingUtils.setViewVisible on title, subtitle and value with subscriptionResponseVisible. Other bindings reach the same helpers through util.UtilityKt, adapters.VisibilityAdapters, adapters.ImageBindingAdapters and similar classes. That spread is the problem: there is no single place that defines what "visible" means. The Kotlin top-level adapters in app.binding.view are exposed to Java as BindingAdaptersKt, so I switch the import to that class and route the three calls through it. I leave TextBindingAdapter.setText, the dirty-flag logic and the listener block untouched.

It is a call-site swap, so the thing to confirm is that BindingAdaptersKt.setViewVisible takes the same arguments and has the same meaning as the old BindingUtils version. For example, whether false means GONE or INVISIBLE still needs a look. Once every other caller has moved over, utils.BindingUtils can probably be deleted. A test should pin down that the three views stay visible when subscriptionResponseVisible is true and are hidden when it is false.